Several view binding classes, including the checking-account card binding, look up their child views through an unclear helper from an internal ML Kit vision package. Card layouts have nothing to do with ML Kit. This ties layout binding to another library's internals, which can change or vanish without warning. Child lookup should rely on the standard view binding support, and binding behaviour, including missing-view reporting, should stay the same.

Right now ItemViewCheckingAccountCardBinding resolves accountBalanceTextView, accountNameTextView, iconAccountSelected and textViewAvailable by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. Each result is cast, and on null the code breaks out of the missingId block. What f5_2.l does is unclear from its name. It probably walks the root's children looking for the id, but a binding should not depend on an internal class from an unrelated ML Kit package. The same pattern appears in ItemViewMmAccountCardBinding, ItemViewServicesBinding and ItemViewListCardBinding, so I am replacing it everywhere, not just here. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup for this, and it returns null for a missing child, so the existing null checks and labelled break keep working.

One detail needs care: the argument order flips from (id, rootView) to (rootView, id), and every call site has to be swapped consistently. The casts, the order of the checks, and the direct cast of rootView to FTDSCardView for accountRootView do not change. I still need to confirm that the viewbinding artifact is on each affected module's classpath, and check whether anything else imports f5_2. A test should bind a complete layout and see every field populated. It should also bind a layout missing one id and see that the first missing id in check order is the one reported.